The data manager's API has been reworked, so the flight presenter no longer builds. It still reads the previous-passengers list the old way and expects the old response type. It should compile against the current data manager and load previous passengers exactly as before.

The flight presenter reads previousPassengers from dataManager as a property and observes it with an ApiObserver typed on PassengerListResponse. The data manager now exposes this as a method, and the stream probably emits a differently named previous-passengers response type. The other presenters are being moved the same way: accessors become functions, some methods are renamed, and isAuthorized becomes a property. So the fix here is to call the method and to use the response type the method actually returns.

I will alias the new type to PassengerListResponse in the import rather than rename every use. That leaves the observer's generic type and the onSuccess signature as they are. I still need to check that the fields onSuccess reads exist on the new type. The loading behaviour should stay the same. The pendingRequests counter is shared with loadFlightInfo, showProgress2 fires only when it reaches one, and dismissLoading stays false. A test should pin down that progress ordering and that the passenger data still reaches the view.